The aid jobs test runs the ordering and receiving flow for a client but never checks the client's journal tab afterwards. It should confirm that the journal lists the server-written entries for that flow, such as order created and delivered, and that each entry names a user the client knows. Without that check, a journal entry attributed to an unknown user could go unnoticed.

The test already drives a full aid cycle through the controller. It ends by unreceiving the aid and asserting that the state is back to ClientFileServices.ORDERED, and it stops there. The server writes journal entries as the order is created and delivered, but nothing checks what the client sees in the journal tab, or that the user ID on each entry resolves to a user the client knows. If the server stamped entries with a user that is not in the global settings, the tab would break or show blanks, and no test would notice.

I'll append the check to the end of the existing test rather than write a separate one, because the journal entries only exist after this sequence has run. I call controller.retrieveJournalEntries for the client and wait on a ClientSession.Result. The returned list may hold other item types, so I filter for ClientJournalEntry. For each entry I assert that OMSClient.getGlobalSettings().getUser of its user ID is non-null. I count the entries and require at least two, without fixing an exact count. The boolean flags on the call probably select which kinds of entries come back, and I still need to check that they include the server-written ones.